In the logout result handler, the local holding the value from `AuthorizationException.fromIntent` is named `authorization`, which reads as if it were an authorization object and not an error. Readers can misread the error-versus-success branching. The name should say it is an exception. Behavior must not change.

In `handleLogoutActivityResult`, when the result is `Activity.RESULT_OK` with non-null data, I pull an `AuthorizationException` and an `EndSessionResponse` out of the intent. The comment says the local session is dropped on any OK result, so auth state is cleared, persisted and published. After that, the callback is chosen: if the extracted exception is non-null, `logoutCallback?.error` gets it; otherwise, if the response is non-null, `success` fires. The trouble is only the name. Calling the exception `authorization` makes the first branch look like it handles a successful authorization, which is the opposite of what it does.

I'll rename it to `exception`, next to `response`, and update its two uses in the condition and the error invocation. It is a local inside one function, so nothing else in the file or elsewhere refers to it. The state clearing, branch order and callbacks stay exactly as they are, so existing tests of the error and success paths should pass unchanged. No new test is needed for a pure rename.